Medicine reminders silently miss doses. When a reminder is saved or re-armed, any dose time that is earlier in the day than the current minute gets no alarm at all, even when the course starts on a later day. A dose whose time has already passed today is simply dropped instead of ringing at its next turn. Separately, a start date before today is never caught, because the begin date is read in a form the field never holds. Every dose time should ring at its next due occurrence, and past start dates should be recognised.

relativelyData reads the begin text with the pattern "yyyy-MM-dd HH:mm:ss". The field holds only a date, so parsing probably always throws. The method then returns false, and the callers go on as if the date were valid, so a start date in the past is never flagged. Switching the pattern to "yyyy-MM-dd" fixes this. Today's formatted date becomes the reference, so "before today" means before the start of today rather than before the current second, and a start date of today stays valid. I will update the doc comment to match.

The larger problem is in the two places that arm alarms. Both set a Calendar to the start day in GMT+8 at each chosen HH:mm. Then they format the current time as HH:mm, parse it back, and arm the alarm only when that time of day is not later than the dose time. That check looks only at the clock and ignores the day. If the course starts tomorrow, an 08:00 dose is skipped whenever someone saves at 09:00. If the start day has already passed, a dose whose time of day is still ahead gets armed in the past, while a dose whose time is behind gets nothing. Either way, AlarmReceiver never gets the chance to set the repeats, because those are chained from the first firing under the same request code.

I could fix the comparison, for example by comparing full timestamps and skipping anything already past. That would still drop the dose, though. What users need is for every dose time to ring at its next turn. So I drop the skip, take the Calendar's millis as the first candidate, and add the repeat interval until it is no longer before now. That lands on the start-day time itself when it is still ahead, or on the next slot of the same cadence that AlarmReceiver would have produced. The interval is the repeat count from re multiplied by time. I do this step in long arithmetic with a cast, so a larger count cannot overflow an int before being added to a long. The aparttime extra keeps its existing int product. Both call sites get the same treatment. The second one keeps its guard that end - now > 0 and its cancel branch, and only the inner time-of-day condition goes away. The first one uses `now` from its surrounding code, which I need to confirm is computed there the same way. The unused sdfss and currentdate locals go as well.

There are edge cases. The loop relies on the interval being positive. re is probably always a day count of at least one from the picker, but I should check where it comes from. The next occurrence can fall after the end date. The second site only checks end against now, so I am probably relying on AlarmReceiver reading the enddate extra to stop firing. That still needs a look. Request codes do not change, so re-arming with FLAG_UPDATE_CURRENT still replaces the earlier pending intent for the same time and task.

The medicine tests need to change with this. They currently add doses at 08:00 and 23:59 and expect an alarm at 23:59 on the start day, which only worked because 23:59 is rarely past. A stronger case is 00:00, which has always passed on the start day. The test should expect its alarm at the next 00:00 in GMT+8, armed with RTC_WAKEUP, rather than missing. It should also check that the 08:00 dose is armed in both situations: today if 08:00 is still ahead, otherwise a day later.

A test for relativelyData should also cover three cases. A begin date of yesterday is rejected, today is accepted, and an unparsable text still falls through as before.